The splash screen calls its libraries through short, unclear method names such as a, b and c. This affects the permission dialog builder, the RxJava chain that posts app info, and the App and Constants accessors. Nobody can tell what these calls do, and they probably do not build against the public APIs of MaterialDialog and RxJava. Please make the splash screen use the real, readable library calls and the current way of reading and writing App's device token and mode flags and Constants' keys. Behaviour should stay as the comments describe.

The splash activity builds a permission dialog once and reshows it on later denials. It posts the version name and device token through postAppInfo, sets two App flags from the response, and saves the gid as the device token on success. The builder chain and the Rx chain use names like a, b and c, and I can't read them as anything meaningful. Several calls use the same letter for different jobs: b is used for content, for cancelable and for the final show. So I have to map each call by its argument and position. Title, content and positive text take string resources. The two false calls are cancelable and canceledOnTouchOutside. The callback is onPositive, and the final call is show. For the Rx chain, b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and a(Consumer, Consumer) becomes subscribe.

App and Constants also need the accessor style the rest of the project now uses. App exposes deviceToken, debugMode and testMode as properties, not getter and setter pairs. Constants is reached through Constants.INSTANCE, the same way the other view models, the interceptor and AppModule now read baseUrl. I follow that pattern rather than keep the static-style calls, because mixing the two would likely break the build.

There is one point I must handle with care. The old code sent downloadVisibility to the test-mode setter and rebateVisibility to the debug-mode setter. The new assignments pair downloadVisibility with debugMode and rebateVisibility with testMode. Before I settle on this, I still need to check what each flag gates across the app, because the pairing decides which feature each server field turns on. The "show".equals check stays as it is, so null or any other value still gives false.

A test should pin several things. A response with downloadVisibility "show" and a null rebateVisibility must set exactly the intended flag. startMainActivity must run after the flags are set. On a gid success, the value must be saved under deviceKey and become App.deviceToken. On a failure, the token must stay unchanged. The dialog must not be cancelable by back press or by a touch outside.